The BLE oven-list screen no longer compiles against the updated shared helpers. The FullStory unmask helper is now called with the view as an argument. `setBleTitle` takes only the title. The BLE delegate exposes scanning state as a property. The registration navigation action expects a `wifiNetwork` argument. Update this fragment so the build passes again and the Nearby Ovens flow behaves as before.

Right now `BLEDeviceListFragment` builds its registration directions with a `network` argument. In `onViewCreated` it calls `viewBinding.root.fsUnMask()` as an extension and passes `this` into `setBleTitle`. The scan button handler asks `bleDelegate.isScanning()` as a function. Every one of these call sites depends on an API shape that is changing across the project. The sibling fragments are switching to the new forms: `fsUnMask(viewBinding.root)`, `setBleTitle("...")` with the title alone, and named `ButtonData` parameters. This file has to follow them or it won't compile.

The fix is purely mechanical. The navigation action's parameter is now named `wifiNetwork`, so I pass `args.network` under that name. The source field in the fragment's own args probably keeps its name, but that needs a look. I switch to the plain `fsUnMask` call and the single-argument `setBleTitle`. `isScanning` is read as a property. Behaviour shouldn't change. The permission check still comes first, then stop if scanning, otherwise start. A test should show that tapping an oven still navigates with the chosen network and oven details, and that the scan button toggles correctly.